When a search or a load-more on the search screen fails, the list footer stays stuck in its loading state and no message appears. The same happens when the server returns an empty body, an error page or JSON of another shape, and that can crash the screen. Starting a new search while an earlier one is still in flight can mix the old results into the new list. The network worker threads also keep running after the screen is closed. A failed page should stop loading, tell the user there is a network problem, and be fetched again on the next load-more. A new search should show only its own results. Closing the screen should stop its network work.

Right now requestVolley builds a StringRequest with a Response.Listener and passes null as the error listener. A timeout or a refused connection therefore leaves nothing to handle it. onLoad is never called, the footer keeps showing its loading hint, and the user gets no message. The page counter has probably already moved past the page that failed, so the next load-more would skip it. The success path has its own hole. It hands the body straight to gson.fromJson and then calls home.getPageCount() and reads the movie list without checking anything. A malformed body throws JsonSyntaxException. An empty body gives a null result, and a body of another shape gives a Movies with no movie list, which probably fails when the page is appended.

I want a single failure path. I'll build one Response.ErrorListener up front. It steps next_cursor back so the failed page is requested again, calls onLoad so the footer leaves its loading state, and shows the net_connect_show string. The same listener goes into the StringRequest in place of null. In onResponse I'll wrap the Gson call and treat a JsonSyntaxException, a null result or a null getMovies() as a failure. Those cases pass a ParseError to the same listener and return early. I could instead add a separate toast and reset in the parse branch, but a second copy of the cursor and footer handling would drift from the first. Treating a bad body like a failed request keeps the two paths from disagreeing.

Stale results are the next problem. toSearch sets mKeyword, resets next_cursor to 1 and clears the adapter, but a request from the previous keyword can still arrive afterwards and append its page to the new list. I'll tag every request with the activity and call mQueue.cancelAll(this) in toSearch before requestVolley. Volley does not deliver to either listener once a request is cancelled, so a cancelled request cannot reach the error listener and step the cursor back after it has been reset.

The queue itself also needs attention. Volley.newRequestQueue starts dispatcher threads, and nothing here stops them. I'll override onDestroy to call mQueue.stop() before super.onDestroy(). The other screens that own a queue get the same treatment, and the channel fragment stops its queue in onDestroyView. That fragment is also being fixed to step back its cursor on its own failure paths, so the behaviour matches across screens.

A test should make load-more fail against an unreachable server and then wait for the footer hint to read xlistview_footer_hint_normal again. That check pins down that onLoad runs on failure. A second check should count NetworkDispatcher threads before and after a screen is destroyed and expect the count to come back down. It is also worth covering a response body that does not parse into Movies, checking that the screen survives and that the network message appears.